The shared utility class `app.util.z_2` has opaque names like `g0`, `s0`, `u0`, `v0`, `G0` and `n`, so callers cannot tell what they do. Callers should use a clearly named utility class and clearly named methods so that screens like this one are readable and easy to maintain.

In `KceAdditionalInfoActivity.onStop` I call `z_2.g0` with the application context, the name "bookingHelper.txt" and `RendaRelManager.getInstance().getDraft()`. That is the draft-persisting step. The name says nothing about that, and the comment in `onStop` points readers at "z_2.g0" too. The same opaque helper is used in many activities across the booking flow. Some of them also call `s0`, `u0`, `v0`, `G0` and `n` for dialogs, keyboard, date formatting and dp conversion. `WpsReviewActivity` even uses a separate `u.z.z_2` path. So I'm renaming the class to `AppUtils` and giving each method a name that matches its call sites, such as `saveObjectToFile`, rather than wrapping the old names in aliases that would leave two vocabularies.

The behaviour must stay the same. The arguments, the file name and the unconditional call on every stop stay as they are. Every importer has to switch together, or the build breaks. The stale "z_2.g0" comments probably need updating too. A test should check that the draft still ends up written under "bookingHelper.txt" after onStop.